In the ping test screen, the method that saves a finished ping result loads the stored ping history into a local variable called `network`. That name misleads anyone reading the code, because the list holds ping results, not network data. The variable should have a name that says what it holds, and saving must behave exactly as it does now.

In `saveResult`, a non-null `PingResultBean` is saved as follows. The code fetches the existing list through `WifiPrefs.getPingHistory`, starts an empty `ArrayList` if that returns null, appends the new bean, and assigns the list to `historyData.beans`. The result then goes into the "JUZHEN_Account_DATA" shared preferences. The list is the accumulated ping history, so I'm renaming the local to `history`, which matches the getter it comes from. Renaming it to something like `beans` to mirror the field would be less clear at the point where it is fetched. This is a naming-only cleanup, in line with similar renames elsewhere, such as the loss-percent and available-memory locals.

The rename touches only the local's declaration, its null check and reassignment, and its two later uses. The null branch and the append order stay the same. A null `data` is still skipped by the existing guard. No public name changes, so nothing else needs updating. A test should confirm that saving onto an empty or null history produces a single-element list, and that saving onto an existing history appends the new item at the end.